On the search screen, typing a new keyword and searching still fetches results for the keyword the screen was opened with, and detail pages get that old keyword too. Searches should use whatever the user last searched for. Also, when loading the next page fails, later load-more attempts should not skip a page.

Right now search() reads the edit text into a local String named searchData. That local shadows the field of the same name. The local is used for the emptiness check and for mRecordsDao.addRecords, so history is recorded correctly. But httpGetData puts the field into the "KeyWords" entry, and detail extras probably read the field as well. The field still holds the intent's keyword, so every request after a new search carries the stale term. The fix is to assign the field instead of declaring a local. I prefer that over passing the keyword down as a parameter, because other code already reads the field, and it keeps that code consistent. It does mean an empty search also overwrites the field, so that case still needs a look. I'll also update the comments in httpGetData and search() so they describe the new behaviour.

Separately, in the failure callback pageing is never rolled back. A load-more probably increments pageing before the request. If that request fails, the next attempt asks for the page after it, and one page is skipped. I'll decrement pageing on failure only when isRefresh is false, since a refresh presumably resets the page anyway. Tests should check two things. First, after searching a new term, the request's KeyWords matches it. Second, a failed load-more followed by a retry requests the same page number.